The wakeup model OTA update leaves its output directory behind, possibly partly unzipped, when unzipping yields no files or an I/O error occurs. Its permission change is also started but not waited for, so KEY_WAKEUP_PATH can be set while permissions under PATH are still changing. Failed updates should leave nothing behind, and the path should only be published once permissions are final.

Right now the OTA handler in WakeupModelOTA unzips the model into outputPath. If the file list is null or empty, it logs "unzip file failed" and returns, leaving outputPath on disk. An IOException is only printed, so the same leftover remains. After a good unzip it runs chmod -R 755 on PATH through Runtime.exec and never keeps the Process. The comment already admits the process is not awaited, so SystemProperties.set(KEY_WAKEUP_PATH, ...) can publish the path before permissions are applied, and whatever reads that property may see unreadable files.

I will keep the Process, call waitFor before setting the property, and close its three streams in a finally block so no handles leak. The exit code stays unchecked. On both failure paths I will remove outputPath with FileUtils.deleteDirectory, which I still need to confirm exists and handles a directory that was never created. InterruptedException from waitFor probably lands in the outer catch (Exception). A test should check that a failed unzip leaves no outputPath and that the property is set only after chmod finishes.